The ad event tracker chooses what to do for each state change, and which error message to produce, by numeric position in the state and callback-type enums. That is fragile: reordering or adding an enum constant silently changes behaviour, and the numbers hide the intent. The tracker should pick its behaviour by the named states and error kinds, keeping today's behaviour exactly.

Right now the state-change handler switches on newState.ordinal(). Positions 1 and 2 stamp startedAt and pausedAt. Position 3 stamps finishedAt and then falls through into the summary path that 4 and 5 share, which returns early when currentName equals the decrypted empty marker. describeError does the same thing with kind.ordinal(), mapping positions 1 through 6 to formatted or fixed messages and returning null for any other value. This is correct only while the enum declaration order stays fixed, and the comment is the only place the mapping is spelled out.

I'll switch directly on the enum values: STARTED, PAUSED, FINISHED (still falling through on purpose), ERROR and ABORTED for the state, and WRONG_ARGUMENTS, WRONG_SOURCE, TIMED_OUT, NOT_CALLED, CALLED_TWICE and EXCEPTION for the callback type. I have to confirm in the enum declarations that these names really sit at those ordinals, or behaviour shifts. Ordinal 0 (NONE for CallbackType, probably an idle state for the other) still drops to default. describeError keeps its null guard, because a switch on a null enum would throw. Tests should check each state's timestamp, the FINISHED fall-through into the summary, and one message per error kind, with null for NONE.